The network-state check in the shared base activities compares the stored network type against bare numbers such as 1, 0 and -1, and its comment repeats those numbers. Nobody can tell which number means wifi, mobile data or no connection. The check should read in terms of those states while keeping the same connected and not-connected results. The casts on findViewById results are also redundant noise and should go.

Right now isNetConnect returns true when netMobile is 1 or 0 and false for -1 or anything else. Its comment restates exactly that, so it never says what those values stand for. NetUtil already names the network states, probably as NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. I'll compare against those constants and rewrite the comment around wifi, mobile data and none. I still need to check that their values match 1, 0 and -1 so the behaviour stays the same. I'm keeping the explicit branch for NONE and the final false fallback rather than collapsing the method to a one-liner, because the structure mirrors how it reads now and stays easy to diff against the sibling class.

The same method and the same toolbar lookup exist in RxBaseActivity, so both base activities get the identical edit. While I'm here, I'll drop the (Toolbar) cast in setToolBar, since the generic findViewById infers the type. Ac_WebView gets the same cleanup for its ImageView and WebView lookups. A test should pin isNetConnect to true for wifi and mobile and false for none and for an unknown value.